Every screen fills its `initView` with explicit casts like `(TextView) findView(...)`. The casts only repeat the field's declared type, so the binding code is long and noisy. Wherever a view is looked up by id, the call should return the type of the field it is assigned to. Bindings would then read as plain assignments, with nothing redundant to keep in sync when a field's type changes.

In this enterprise detail screen, `initView` binds the refresh layout, the recycler view, two image views and about ten text views. Each lookup is wrapped in a cast to `PtrFrameLayout`, `RecyclerView`, `ImageView` or `TextView`. Those casts are only needed because the lookup helper probably returns a plain `View`. The target field already carries the type, so every cast states the same thing twice. If a field's type changes, its cast has to change with it. I want the base activity's lookup to infer its return type from the assignment target. Then every call site can drop its cast. The same holds for the adapter holder's `getView`, and for the image-picker stream, whose untyped result forces the `(String) o` lambdas elsewhere.

This should change nothing at runtime. A generic return still casts unchecked at the assignment. A mismatched id or field type fails with the same `ClassCastException` as before, still reported at the call site. So I'll update every activity that uses the helper together: more-profit, edit company, edit card, recharge, edit enterprise, buy code and this one. Any caller that relied on getting a bare `View` still needs a look. The main check is that everything compiles without the casts. After that, a quick pass over each screen should confirm that the views bind and the refresh and status-bar padding behave as they do today.